The teacher's course homework screen calls the pull-to-refresh layout and the list adapter through short, unclear method names (MB, Mw, Mx, k, and listener callbacks a and b) instead of the names that the refresh and adapter libraries publish. The screen should use those libraries' normal API, so that it builds against them, so that its refresh and load-more callbacks actually run, and so that anyone reading it can tell what each call does.

Right now TeacherCourseJobFragment triggers a refresh in onStart with refreshLayout.MB(). It closes the refresh and load-more animations with Mw() and Mx(), and it pushes mList into the adapter with jobAdapter.k(mList). The anonymous OnRefreshLoadMoreListener overrides methods named a and b. None of these names says anything. I read a as the load-more callback, because it bumps currentPage and calls loadPage. I read b as the refresh callback, because it resets to page 1 and calls loadHomeworkList. If the listener interface only declares onLoadMore and onRefresh, the @Override annotations on a and b fail to compile, and the refresh and paging never get wired up. Other screens in the project, such as CourseColumnChildActivity and CourseRankListActivity, are getting the same renames, and the new CourseColumnActivity is written against the SmartRefreshLayout package directly using onLoadMore and onRefresh. So I'm aligning this fragment with that API rather than leaving it different from the rest.

I map each call by its role. MB in onStart becomes autoRefresh, Mw after the first-page load becomes finishRefresh, Mx after a page load becomes finishLoadMore, and k becomes setList in both load paths. The logic stays as it is: the page counter, the clearing on page 1, and the visibility switching. onStart still calls loadHomeworkList right after autoRefresh, and that probably issues a second request through onRefresh, so it needs a look. A test should check that a pull-down resets currentPage to 1 and ends the refresh animation, and that a pull-up advances the page, appends to the list, and ends the load-more animation.